Author and the other model pojos depend on unclear helpers, e_2 in android.support.v4.media and m_2 in androidx.activity, just to start a StringBuilder and fold string hashes. These classes should be self-contained and readable, with toString text and hashCode values unchanged.

Right now Author.toString starts its builder through e_2.f, and hashCode nests m_2.i calls, each taking a String, the running total and 31. The comments in the other holders describe that fold. I read it as adding the string's hash to the total and multiplying by 31, but I still need to check that against m_2.i before relying on it. With that reading, I can write the same fold as plain arithmetic. For Author that means description (0 when null) times 31, plus designation, then id, media_id, name and slug, each followed by a multiply by 31, with social (0 when null) added at the end. This keeps the helpers out of a pure data class, and nobody has to work out what the odd names do.

The same rewrite applies to MainMenu, Record1, MediaMetadata, SiteSetting and Post. Where those classes end with e_2.d, they become append, append(')') and toString. A null designation, name or slug still throws. A test should pin a concrete hashCode value for a known Author, a null description and social, and the exact toString text.